The Compose theme types YrTheme and YrComposableTheme live under a package segment named "talbenia". The name is unclear and says nothing about what the package holds. The theme should sit under a package whose name says it is the Compose theme, and every feature module that imports it should keep compiling.

Today this widget file imports YrTheme and YrComposableTheme from no.renrolor.yr.library.commonui.talbenia.theme. The same two imports appear in many other composables across the nearby, map, settings, tendays, onboarding, widgets and welderio code. Renaming the package to no.renrolor.yr.library.commonui.compose.theme means the theme sources move in the commonui library, probably by changing their package declaration and directory. Every importer then has to switch over in the same change, or the build breaks. I'm renaming rather than leaving a typealias shim in the old package because the set of callers is finite and internal. A shim would just keep the confusing name around.

In each file I only rewrite the import path. Import order and the other imports such as NorwegianPreview stay as they are, so nothing else in the code changes. I still need to search the whole project for any remaining "talbenia" references: fully qualified names, tests, preview files and resources or Proguard rules that might name the package. There is no behaviour to test. A full compile of all modules, including previews, pins this down.